While the flying effect is active, an entity moving diagonally toward negative X and negative Z does not get its vertical motion steered by its pitch. It behaves as if it were hovering. Diagonal flight in that direction should respond to pitch exactly like every other horizontal direction.

The tick procedure reads the entity's horizontal motion from func_213322_ci(), with X from func_82615_a and Z from func_82616_c. It only overwrites the vertical component with field_70125_A * -0.002 when one of three tests passes: x + z is at least 0.001, x − z is at most −0.001, or z − x is at most −0.001. The two difference tests catch any case where X and Z differ. The sum test only catches motion whose sum is positive. When X and Z are roughly equal and both negative, none of the three fires. The Y motion is then left alone, which the comment says holds the entity level.

The missing case is x + z at most −0.001, so I'm adding it as a fourth alternative in the same style. Collapsing everything into one check on horizontal speed would be cleaner, but it would change the thresholds for the other directions. Motion at or near zero still skips the block, as before. A test should give the entity velocity such as (−0.5, y, −0.5) and a nonzero pitch, and check that the Y motion becomes pitch × −0.002. It should also confirm that zero horizontal motion leaves Y untouched.